When another app asks for a photo through GET_CONTENT and the user taps a cloud photo, the test harness cannot check what that app receives. We want tests to confirm that the picked photo comes back with RESULT_OK and that its content can be read. Without that check, the picker flow stays unverified.

Today printResult in StartApp only prints what the other app gets back: the code as OK, canceled or a number, the intent with its extras, and then each item's bytes. Nothing is kept, so a test driving a GET_CONTENT run cannot look at the returned intent afterwards. The picker work elsewhere makes the fragment set RESULT_OK with a share intent and finish, and a test should be able to open that intent's data through the content resolver and count the bytes.

I'll add a package-visible field that printResult sets every time it reports a result. It holds the intent when the code is RESULT_OK and null otherwise, so a canceled or custom code after an earlier success doesn't leave an old intent behind. A field fits better than parsing the printed text, because the test needs the real Uri. The test should assert the field is non-null after the tap and that reading its data gives the photo's 4 bytes.